Coming back to the baby timeline or to the message center after loading more than one page breaks the list. On resume, and when the moment-list broadcast arrives, only the current page is fetched again. Rows that were already shown can go missing or appear twice, and a moment posted in the meantime may not show at the top. In the message center, a notice that has just been read can stay listed and the unread count can be wrong. After returning, both screens should show everything loaded so far, plus anything new, with no duplicates, just as a pull-down refresh does.

Today BabyFragment.onResume calls initView, which calls getMomentList(false, babyId, page, "10"). The ACTION_GET_MOMENT_LIST broadcast makes the same call. So when the user has pulled up to page 2 and then opens the milk records and comes back, the fragment asks the server for page 2 alone. MessageCenterActivity.onResume does the same with getMessageList(false, page, "10"). I haven't traced exactly how the adapters merge a result for a page other than 1. But the request itself is wrong for a reload: it asks for one slice when the screen shows several. Its offsets also shift whenever an item is added at the top or a notice is marked read. That is how rows go missing or show up twice.

The pull-down refresh already behaves the way I want, because it reloads everything shown so far in one request. So on resume and on the broadcast I'll ask for page 1 with a page size of page * 10. That covers every loaded page in a single request, starting from the newest item. The page counter stays as it is, so the next pull-up continues from the right place. I'm choosing this over looping through pages 1 to page and concatenating the results. That would mean several requests, each with its own loading dialog and error path, and the results could still overlap if data changes between calls. It would also make resume behave differently from the existing refresh.

There is a trap in getRequestCache. It checks page == 1 && pagesize == "10", which only worked because the argument was the literal "10". Once the size is built as page * 10 + "", it becomes a new String, and == fails even when page is 1. The fragment would then silently stop using the cached list on a first-page resume. I'll switch that check to "10".equals(pagesize). When page is 1, the new call sends exactly "10", so the cache is used as before. After paging, the size grows and the cache is skipped, which is correct because the cache holds only one page. MessageCenterActivity may have a similar cache check, and I still need to look at it.

Edge cases to watch. A moment added while the user was away shifts everything down by one. Because the request starts from page 1, the new item leads the list and nothing is repeated. A notice read in the detail view should drop out of the reloaded list. In that case the reload returns one fewer row than before, not a duplicate of the next page's first row. The unread count on the "mine" tab should follow from that.

In the moments test I'll move the pull-up paging ahead of the milk-records round trip. After paging, I'll add "Bath time" from another account, go into the growth data screen and come back. The test should then find "Bath time" in the first photo row and exactly 15 rows, one more than after paging. While I'm there, I'll pin the header totals as 0.33L and 0.12L. The later camera post and pull-down then check 16 rows, and after a new "Nap" moment, 17 rows.

In the message center test, after the second page loads, I'll open the top hug notice. Its detail should read "In the park". Back in the center, the list should hold 10 notices with no hug at the top, and the badge on the main screen should read "10" rather than "11".